The subcategory screen's code is hard to read and maintain. Its fields are single letters (J, K, L) that say nothing about what they hold. The view lookups carry casts that are no longer needed, and the response listener first copies the response into a throwaway local before using it. Anyone debugging why the list or spinner misbehaves has to keep mapping letters to widgets in their head. I want the screen's names to state what they refer to, with the clutter gone. Runtime behaviour must not change at all: same request, same parsing, same toast on failure.

Right now SubCategory keeps three fields: J holds the CategoryAdapter, K the RecyclerView and L the ProgressBar. In onCreate it looks up K and L with explicit casts. It builds a Volley JsonObjectRequest named rqs against the subcategory endpoint, using the "cid" intent extra. The success lambda assigns response to a local obj and reads everything through obj. That means four parallel arrays (id, title, txt, img) plus a "cid" string, which together build the adapter. Both a JSONException and a Volley error hide L and show the some_network_problem toast.

Nothing here is functionally broken. The need is readability. The letter names carry no meaning, and the alias obj adds an extra name for the same object. The sibling activities PostIndex and DisplayJsonWeb use the same letter scheme, and they are being renamed in the same spirit: recyclerView, progressBar, adHelper, url, request. I want SubCategory to match, so that adapter, recyclerView and progressBar mean the same thing across screens.

I'll rename J to adapter, K to recyclerView and L to progressBar, and rqs to request. I'll drop obj and read directly from response. I'll also remove the casts on findViewById, since the generic return type is inferred from the assignment target. I considered splitting the lambda out or merging the duplicated hide-spinner-and-toast code into a helper. Both would be real improvements, but they alter structure, and I want this pass to be a pure rename, easy to review as behaviour-neutral.

Several edge cases must stay exactly as they are, and I need to avoid nudging them. The adapter still receives the cid taken from the response, not the intent extra, so a response without "cid" still drops into the toast branch. The row count is still driven only by the "id" array, so a shorter title, txt or img array still throws inside the loop and loses the whole list. The argument order to CategoryAdapter stays id, title, txt, img, cid. The full response is still logged under the "response" tag. The error listener still ends the same way as a parse failure. The comments that describe these behaviours stay, and they remain accurate after the renames.

The fields have default package access, so I should check whether anything else in the package touches SubCategory's J, K or L before renaming. Probably nothing does, but it needs a look. I also need to catch every reference to the old names in both lambdas, especially L in the error listener, or the class will not compile. The layout IDs subcate_rcl and loading_prog stay the same.

A test should pin down the behaviour that must not move. Given a response with all four arrays and a cid, the RecyclerView gets a CategoryAdapter with matching row count and the spinner is gone. A response missing "cid" or "img", or with an "img" array shorter than "id", should hide the spinner and show the network-problem toast without an adapter. A Volley error should do the same. These tests should pass identically before and after the rename.